The device-switching dialog on the TV box screen sets up its list with a layout manager built without any Context. RecyclerView's layout managers need one, so this code cannot build. The dialog should compile and show the device list as a normal vertical list.

When the switch-device dialog opens, the method finds the RecyclerView in the dialog, sets a new `LinearLayoutManager()`, and attaches a `SwitchDeviceDialogAdapter` over the device list. The RecyclerView `LinearLayoutManager` has no constructor without arguments, so that call does not resolve. The fix is to pass a Context. I use `recyclerView.getContext()` instead of the activity's `this`. That is the context the view was inflated with inside the dialog, so it follows the dialog's theme. It also matches how the other screens are being fixed. The default orientation is vertical, so the list looks as intended.

The same missing-Context pattern appears in the TV and set-top-box screens and several list activities. `GridLayoutManager(3)` needs the same treatment. A few screens call an unclear `Q_2.w(...)` helper, which should become an explicit `LinearLayoutManager`. A test should open the dialog, confirm the device list shows vertically, and confirm that tapping an item still reaches the click listener.